The Robolectric job tests are still named and labelled by job codes such as J13, J14 and J15. Those codes show up in method names (lookDetailJ13, locationJ14, commentsJ15), in class Javadoc, in user names like "j13own" and in look titles like "J13 b". Someone reading a test or a failure report has to know what each code means before they can tell what broke. The tests should describe the behaviour they exercise in plain words. The same applies to the look, feed, friends, account and sample-screen tests. Test behaviour should stay exactly as it is.

DetailTest covers three areas: a look's detail page with paging, the look's location map, and the comment list. Its Javadoc summarises this as "J13 look detail, J14 its location, J15 its comments". The test methods carry the same codes as suffixes. The fixture data carries them too: users are created as "j13own", "j13me", "j14" and "j15o", and looks are titled "J13 a", "J14 at City Hall" and "J15 busy look". The codes were a way to tie each test to a job list, but the test gives no hint of what they stand for, so the names carry little meaning for a reader.

I'll rename each method after what it checks: lookDetail, lookLocation and lookComments. The class comment becomes a plain sentence about a look's detail, location and comments. signedOutAndSingleLook and othersCommentsAdminAndPaging are already descriptive, so they keep their names; only their fixture strings change. User names become role words: "owner", "me", "other", "visitor". Look titles become descriptive: "Look a", "Look b", "Look c", "Single look", "At City Hall", "Commented look", "Busy look". Keeping the letters a, b and c in the paged titles keeps the forward/backward walk easy to follow.

The main edge case is string coupling inside each test. The title passed to addLook is what waitText later expects in txtDetailViewTitle. It is also what the map screen's txtDetailTitle must show, and what comments() is opened with. Every occurrence within a test has to change together, or the waits will time out.

Reusing "owner" and "me" across several tests is probably fine. The old fixtures already reused names elsewhere, for example the feed test calls newUser("me", ...) and the friends test creates eleven users named "rec". That suggests newUser doesn't require unique names. I should still glance at newUser to confirm it returns a fresh id each time. The detail test checks the owner's userName among the shown texts, but it reads that value from the store rather than hard-coding it, so the rename doesn't affect that check.

Other assertions stay as they are because they don't depend on the renamed strings. The page counter text "NEW LOOK  2 / 3" is unchanged. So are the coordinates checked at 37566500 and 126978000, the "Please Type Your Comment." toast, and the count of ten comments on the first page.

The same cleanup applies in the sibling test classes. In LookTest, the J10/J11/J12 suffixes and seeds become lovelyLooks, newLooks and rankHistory, with the seeds "lovely", "newest", "event" and "ranked". FeedTest drops its j26_ prefix, FriendsJobsTest drops j31_ through j33_, AccountJobsTest drops j27_ through j30_, and TemporarySoapCallTest drops j34_. A few leftover "i10" fragments in paths become neutral names, such as "movie/clip.mp4" and "DCIM/Camera". That path is both registered with ShadowMediaPlayer and typed into the URL field, so the single url variable keeps the two in step.

No new test is needed, since the behaviour is unchanged. The check is that the whole suite still passes with the new names. Afterwards I'll search the tree for any remaining "J1"/"j2"-style references, for example in run configurations, filters or other comments, so that no old test names are left behind.